The log sender never learns when the app moves between foreground and background. It only counts started activities. Logs therefore pile up without a periodic flush while the app is in use, and buffered logs are not sent when the user leaves. The sender should schedule its periodic flush when the app comes to the foreground and send whatever is buffered when it goes to the background.

Right now ActivityTracker increments startedCount in onActivityStarted and decrements it in onActivityStopped, with a guard against going below zero. Nothing acts on the count. The transitions I care about are zero-to-one (the app is entering the foreground) and one-to-zero (the app is leaving it). I'll handle both inside the existing synchronized callbacks rather than adding a separate foreground-observer component. On the first start I call LogManager.getInstance().clear(), which I expect resets and schedules the periodic flush; that needs confirming in LogManager. On the last stop I call sendBuffered(). The existing guard stays, so a stop arriving at zero neither underflows nor sends.

Elsewhere, LogManager.init becomes public so that LoggingManager can start the sender together with the plugin, since the sender probably drops every log until then. The application creates the plugin through YasFactory.create. Tests should check that only the first start calls clear, that only the final stop calls sendBuffered, that overlapping activities during navigation trigger neither, and that a stray stop at zero does nothing.